The order summary screen gets its progress callback from `OrderSummaryDialogTexts`, a holder for dialog texts, through a member named `showsOwnErrorDialog`. That name says nothing about progress. The progress callback should come from a source that clearly serves that purpose, and its behaviour should stay the same.

The composable takes `ShoppingCartResponse` from `networkViewModel.getData()` via `collectAsState`. It then reads the remembered value from the composer. If the value is still the empty marker, it fills `onProgress` with `OrderSummaryDialogTexts.showsOwnErrorDialog` and stores it with `updateRememberedValue`. The comment says the callback is created once and reused. Taking it from a texts holder under an error-dialog name ties the progress handling to an unrelated class.

I will build the callback as `new CodePointLabel(7)` from `com.alnoro.jallator.info`. That name is unclear, and the argument 7 probably selects one behaviour within a shared function class. I need to confirm that `CodePointLabel` handles case 7 as the progress callback the content lambdas expect, and that it fits the same function type. I keep the remember-once pattern so the lambdas still receive a stable instance across recompositions. After that I still need to check whether `showsOwnErrorDialog` has other users or can be dropped from `OrderSummaryDialogTexts`. A test should show that `onProgress` is created once, stays the same instance across recompositions, and behaves as the old callback did.